The colour values in the main activity are written as negative decimal integers, such as -15394270 for the background or -871954163 for the logo backing. Nobody can tell from these what colour or transparency they stand for, so tweaking the palette or checking contrast means converting numbers by hand first. The palette constants and the few one-off colours should be written so the alpha and RGB channels are readable at a glance. The rendered colours must stay exactly as they are: this is a readability cleanup, not a restyle.

Right now the palette block at the bottom of MainActivity (COLOR_BG, NAV_BAR_COLOR, COLOR_PANEL through COLOR_PANEL_3, COLOR_BORDER, COLOR_TEXT, COLOR_MUTED, COLOR_DIM, COLOR_ACCENT, COLOR_ACCENT_DARK, COLOR_OK) holds signed decimal ints. Two more inline literals sit elsewhere: the logo's rounded background fill, and the stroke colour used for a disabled button in the button styling code. They are all packed ARGB values, and because the alpha byte is usually 0xFF or close to it, they come out as negative numbers that say nothing about the colour.

The obvious fix is to write each one as a 0xAARRGGBB hex literal. Java accepts hex int literals above Integer.MAX_VALUE and wraps them into the same signed bits, so the compiled constants stay the same. I thought about Color.argb(...) or Color.parseColor(...) calls, but those are method calls. They would stop the fields being compile-time constants and would add runtime work for no gain. Moving the palette into a colors resource is a bigger change than this needs. Hex literals keep the fields as static final int constants and leave every call site untouched.

Getting the conversion exactly right matters most, since a single wrong digit is a silent visual regression. I am working each value out as 2^32 plus the negative number. For example, -14670286 gives 0xFF202632 and -871954163 gives 0xCC07090D. The translucent panels show why hex is worth it: COLOR_PANEL is 0xE61B222D and COLOR_PANEL_2 is 0xEE242C38, and their partial alpha was invisible in decimal. I keep the full eight digits on every value, including the 0xFF ones, so no value loses its alpha byte by accident. Nothing else in the file should need to change. Whether other places in the project hard-code the same decimal colours still needs a look before I call the palette consistent.

For verification, the key property is bit-for-bit equality. A small unit test can assert that each constant equals its former decimal value, for example that COLOR_BG is -15394270 and COLOR_OK is -13445757. A screenshot comparison of the main screen with an enabled, active and disabled button would catch any slip in the inline literals.